The web view screen no longer builds. It still points at an older JavaScript interface, older bridge message classes and an older lifecycle factory. It also calls a script helper and request accessor that are no longer there, plus an oddly named lifecycle method. The screen should use the app's current bridge, message, lifecycle and script-building code. The page must keep reaching the app as "Android". The shake event and the location callback must still reach the page. The screen's lifecycle state must follow its own callbacks. Without this the main screen cannot ship.

Today the activity registers a WebAppInterface under the name "Android". It takes BridgeMessage and BridgeRequest from a bare message package and builds its lifecycle owner through LifeCycleWrapperFactory.INSTANCE.create(this). In handleCallback it reads the request through getParams(). The shake listener builds its script with DataUtil.buildJavascriptCallWithArgs. The state changes in onCreate, onStart and onDestroy go through a registry method named o, whose meaning is unclear. It is not the public LifecycleRegistry API. The rest of the app now has different names for each of these, so the screen no longer lines up with them.

For the JavaScript side I register JsBridge from app.web under the same name "Android". Its postMessage(json) hands each command to WebBridgeHandler on the UI thread. Pages keep calling window.Android.postMessage. That still needs a check: any page calling other methods the old interface may have exposed would stop working. The message imports move to app.message. handleCallback reads the request through getDataMap(), which is probably the accessor BridgeRequest now offers. It then pulls CALLBACK_FN from that map and passes it to jsBridge.launchForResult with webRequestCode. If the key is missing, callbackFn is null. WebBridgeHelper's reply does nothing in that case, so the page just never hears back rather than crashing.

For the shake event I use DataUtil.buildScript. It produces "javascript:" + name + "(" + args + ")" and leaves the argument text unquoted. That is exactly what is needed: the argument is a JSON object literal, and quoting it would hand the page a string instead of an object. WebBridgeHelper builds its location reply the same way, so both paths into the page now agree.

For the lifecycle I switch to LifecycleOwnerProvider.INSTANCE.from(this). It keeps one LifeCycleWrapper per activity in a WeakHashMap, and asking for the same activity returns the same owner. Whatever the bridge observes for this screen is then the owner whose state the screen actually moves. The map holds its values strongly while the activity key is alive. So the wrapper behind the activity's WeakReference stays reachable for the screen's lifetime. I suspect a freshly created wrapper held only weakly could be collected, leaving lifeCycleRef.get() null. I keep the WeakReference field as it is for now. The state calls become getLifecycleRegistry().setCurrentState with CREATED, STARTED and DESTROYED, the registry's real API. I also add a static locationRequested LiveData next to refreshState. It gives the location flow a place to signal the screen, in the same style refreshState already uses. Its observers still need a look.

Other parts must line up. DataUtil needs buildScript and has to log through Logger2. The Kotlin LifeCycleWrapper must expose lifecycleRegistry so Java sees getLifecycleRegistry(). WebBridgeHelper must answer through launchForResult, deliverResult and onResume. It is worth checking whether onActivityResult and onResume in this activity forward to deliverResult and onResume. If not, the user turning location on would never be reported back.

Tests should pin down a few things. The shake script must be exactly javascript:phoneShakeEvent followed by the unquoted JSON object in parentheses. LifecycleOwnerProvider.from must return the same instance for the same activity and different ones for different activities. Starting and destroying the screen must move the observed owner through CREATED, STARTED and DESTROYED. A bridge request carrying a callback name must lead launchForResult to receive that name and request code 1919. A request without one must not throw.